The splash screen never moves on to the main screen when no permission request is made, so the app stays on the splash. Tapping a home grid item also does nothing unless `ads_home` is "ad" or "fb". Both cases should continue: the splash to main, the tap to the player.

`ActivitySplahs` builds its timer thread in `onCreate`, but only `onRequestPermissionsResult` starts it. So when nothing is requested, no one starts it. I'll start it right there when `Build.VERSION.SDK_INT` is below M or `Settings.System.canWrite(this)` holds, and leave the callback path as it is. In `HomeFragment`, the click handler hands the intent only to the `Inters` helpers, so any other `ads_home` value leaves the tap without effect. A plain `startActivity(i)` fallback fixes that.

In `AppTest`, `allowedSplashOpensMainAfterItsDelay` should first set up a splash through `Robolectric.setupActivity` and wait 3000 ms. It then asserts that the next started activity is `MainActivity`, which probably assumes the timer's delay is shorter than that. The home test should set `ApiRes.ads_home` to "off" and assert that tapping item 0 opens `PlayerActivity`. `ads_home` is static, so whether later tests reset it still needs a look.